The tab header setup and the classes around it refer to library types through short names like g_2, k_2, f_2, h_2, s and l. Nobody can tell from these what is being called: which half of a navigator pair is the title and which is the indicator, what a call like g_2.a() throws, or where the tab colour comes from. We want these references to point straight at the real Kotlin runtime and AndroidX types, across the tab, pager and payment code. The tab header should lay out and colour its titles exactly as it does now.

Today TabConstraintSetup walks navigatorList. Each entry is cast to k_2. It calls d() to get the TextView title and c() to get the indicator View. Before doing anything it checks the builder with g_2.b(builder, "$receiver"). When a context is null it calls g_2.a() followed by throw null. The tab colour comes from f_2.a(context.getResources(), R.color.tab_title_color_select, null). The class extends h_2, implements l, and exposes b(Object), which applies the constraints and returns s.a. The layout itself is clear enough: titles are centred vertically, each is chained after the previous one, and each indicator is centred under its title. What is unclear is every reference into the libraries.

The cause is just the naming. Each of these short names stands for a well-known runtime type. k_2 is a pair. g_2 holds the null checks and throw helpers. f_2 resolves colours from resources. h_2 and l are the lambda base class and the one-argument function interface. s.a is the unit value. I'll point each reference at kotlin.Pair, kotlin.jvm.internal.Intrinsics, ResourcesCompat, Lambda, Function1 and Unit.INSTANCE by their real names. I considered leaving the short names in place and adding comments, or wrapping them in local helpers. Both keep a layer that readers still have to decode, and neither lets the code build against the actual libraries, so I'm not doing either.

The pair accessors are where a mistake would be quiet. d() returns the title, so it must become getSecond(). c() returns the indicator, so it becomes getFirst(). That ordering matches the field in BabyTabFragment, declared as a List of Pair<? extends View, ? extends TextView>: View first, TextView second. If I swapped them, the cast to TextView would fail at runtime rather than at compile time.

The entry point also changes. b(Object) becomes invoke(Object), and it returns Unit.INSTANCE. ConstraintDsl.constrain probably calls the setup through Function1.invoke, so I need to check that it does not still call b. The class header must read cleanly as extending Lambda and implementing Function1. I'll re-read that line afterwards, because a slip there stops the file compiling.

For the null-context branches, throwNpe() replaces g_2.a(), and the throw null that follows stays. The else branch keeps its redundant check of previousTitle, so behaviour there doesn't change. checkParameterIsNotNull keeps the "$receiver" message.

This can't be done in one file alone. The Pair objects come from HomeTabSpec through TabSpec.getFragments(), which has to become a kotlin.Lazy of Pair<String, Function0<T>> arrays. BabyTabFragment builds navigatorList and has its own null checks. CPCharmingActivity uses the same g_2 helpers, a string-prefix helper that maps to StringsKt.startsWith, and a constructor marker. If only some files move over, types like the pair no longer match across them. Other files outside this group probably use the same names, and I still need to search for them.

A test should check the following. Tabs appear left to right in navigatorList order, with the first title anchored to the parent start. Each indicator is horizontally centred under its own title, not under the indicator of the previous tab. Every title gets tab_title_color_select. Calling the setup through Function1.invoke returns Unit. Running it on a list where the title and indicator are in their pair positions must not throw a ClassCastException.